The SMS check presenter fails to compile. It imports ExternalAction from the wrong package, and its loading chains call operators named n and q, which don't exist. Both the verify-code and resend-SMS flows need to build again, and the loading indicator must reliably return to content afterwards.

In CheckSmsPresenter, ExternalAction is imported from com.redmadrobot.evnovel.model.app. The other model imports here, such as CrashReporter, all live under com.redmadrobot.plazius.model, so I point the import at com.redmadrobot.plazius.model.app instead. The two Rx chains are the auth-then-getProfile Single and the sendSms Completable. Each one calls showLoading in doOnSubscribe and then calls n or q, neither of which is an operator I know. The intent is clearly to restore content when the stream ends, so doFinally is the right operator. It runs on success, on error and on dispose. I prefer it over doAfterTerminate, which skips disposal and could leave the spinner stuck if the presenter unsubscribes mid-request.

AuthorizationPresenter had the same bogus q on its sendSms chain, and it already uses doFinally there. A test should check that showContent is called once after success, after error and after disposal, and that showLoading comes first.